CommentViewModel and many other item view models are declared as ItemViewModel<Any>, so setItem accepts any object. Passing the wrong item type still compiles and only fails at runtime with a ClassCastException. Each view model should declare its real item type so mismatches are caught at compile time.

Today CommentViewModel extends ItemViewModel<Any>, and setItem(item: Any?) casts with `as CommentItem?` before calling setComment. A null reaches setComment, but any other non-null type throws. The cause is the type argument: because the base class is parameterized with Any, nothing ties the adapter's items to what each view model expects. I could switch to a safe cast (`as?`) and ignore bad items, but that would hide the wiring mistakes instead of surfacing them. The better fix is to parameterize ItemViewModel with CommentItem and narrow the setItem parameter to CommentItem?.

The parameter stays nullable, so null handling does not change. The inner cast becomes a no-op, and the comment about ClassCastException no longer fits, so both are worth tidying. The same narrowing applies to the sibling view models, such as MoreRepliesViewModel, CostViewModel and EditorialHeaderViewModel. Adapters and other callers that pass items in will probably need a look, in case they depend on the Any signature. A test should check that a CommentItem passed to setItem is bound and that null is still accepted.